The job search screen has fallen out of step with the shared helper and app-state APIs it uses. Its calls for dp-to-pixel conversion, the shared job-diary record, page-timing analytics and showing the soft keyboard no longer match what the rest of the project provides, so the activity needs to be brought back in line. The screen should behave exactly as before: the same spacing and sizes in the new search style, the same apply-source attribution for related-word and ranking searches, the same tab-time reporting, and the keyboard still appearing on entry.

SearchJobActivity calls helpers in several places. StringUtils.dp2px sizes the related-word list divider and its insets, the search box height, the view pager's top margin and the clear icon's end margin when AppState.isNewSearchStyle() is true. It writes applySourceType into the shared AppState.jobDiaryEntity when a related word is tapped, and it reads that same object when a ranking item is tapped. It reports tab time through Analytics.trackPageDuration, both when a search starts and when a tab is unselected. It also opens the keyboard with StringUtils.showSoftInput in a delayed runnable. Each of these is a name the activity depends on, and they no longer line up with where the project keeps these helpers today.

The cause is drift in the shared code, not a fault in this screen's logic. Unit conversion now probably belongs to DensityUtils instead of the string helper. The job diary on AppState is reached as jobDiary. The page timing call is trackPageEvent. The soft-input helper this screen should use is showSoftInput2. I want a mechanical migration at each call site, with the same arguments in the same order: 0.5, 16 and 16 dp for the divider, 36 for the height, 10 for the top margin and 8 for the end margin. The analytics codes 5 and 4, the timestamps, the elapsed-time math and the page names stay as they are.

I could add thin forwarding methods back on StringUtils or AppState so this file needs no edits. That would keep two names for one thing and hide the move from later readers, so I point the activity straight at the current APIs and add the DensityUtils import next to the other helper imports. StringUtils stays imported because showSoftInput2 still lives there.

A few things need care. AppState.jobDiary has to be the same shared, non-null object the apply flow reads later. The ranking path assigns it to a local JobDiaryEntity and mutates applySourceType and sourcePageName, so if jobDiary were a copy or could be null, the attribution would be lost or crash. That is worth a look in AppState before I rely on it. I also need to confirm that trackPageEvent takes the same parameter order (context, code, timestamp, duration, page name). If it does not, the duration and timestamp could swap without any compile error. The same goes for DensityUtils.dp2px: it should accept a float, as the 0.5 divider needs, and return an int that setHeight and topMargin accept. showSoftInput2 should still take an activity and the EditText, and it must still work when run 500 ms after creation.

Beyond this file, any other screen still using the old names probably needs the same treatment, and I'll search the project for them. The new toJson and fromJson helpers on JsonUtil arrive alongside this, but this activity does not need them.

For tests, the new search style should give an edit box 36 dp tall, a 10 dp top margin on vpContent and an 8 dp end margin on the clear icon, and the divider should be half a dp with 16 dp insets. Tapping a related word, and tapping a ranking entry, should each leave applySourceType set to "搜索报名" on AppState.jobDiary, with sourcePageName "SearchJobActivity" in the ranking case. Starting a search should record event code 4 with zero duration for "SearchJobFragment". Switching tabs should record code 5 with the elapsed time since searchStartTime.